Two problems in the login flow need fixing and pinning down with tests. When the shop's sign-in page redirects back with an auth_string, the app logs the user in, but the password ends up in the debug log, and so does the raw login result. Also, the once-a-day login report can go out again and again within one run of the app after the first send. The password should never appear in any log line. The daily login should be sent at most once per calendar day. Both behaviours need tests so they do not come back.

The first leak is in LoginManager. The decryptClient callback logs "response:" plus the whole decrypted response, and that response carries user_pw. handleLoginResult logs "loginResult:" plus the raw result JSON, which includes "pw". I will shorten both messages to fixed text and keep the log calls, because they still mark where the flow is. While in readLoginInfo I also see the login type stored under "PY" when every other place reads "TY", so I will fix that key too. readLoginInfo still logs loginData, and I need to check what that holds.

The repeated daily login comes from the check-day logic. The code compares checkDay with AppUtil.getTodayDate(). If they differ and IS is "Y", it calls sendLogin() and writes today's date to the "login_checkday" preference. It never updates the checkDay field it just compared, so every later login-state callback in the same process sees an old day and sends again. I could re-read the preference on each check, but assigning today's date to checkDay when I store it keeps the field and the preference in step with one small edit.

For the redirect test, I open the login popup and enter a known password. I take the encrypted_str token out of the last byJS.loginAct(...) script that was evaluated. After clearing ShadowLog, I pass a callback URL with auth_string and redirect_url to the web view client's shouldOverrideUrlLoading. The test checks that the URL is handled, that the page ends up on the redirect_url, that the user is logged in with PW stored, and that no log message contains the password. Building the request needs BrowsingTest.request, so I will make that helper package-visible instead of private.

For the daily test, I seed "login_checkday" with an earlier date and make a fresh LoginManager so it reads that value the way a new start would. Then I complete a login and fire loginState twice. The test should see exactly one extra login.php post after the login's own post, with none after the second state callback, even after waiting. The stored check day should equal today's date.